The merchant purchase test that adds a new delivery address never gets to place the order. After the new address is saved, the script backs out one screen too far and leaves the order confirmation page. It then cannot enter the buyer's note or submit. The test should finish the purchase with the new address and the note.

The scripted flow buys a product, opens the address form, fills in name, mobile, detail and region down to the street, and saves with `tap xinzeng`. It then plays `back` and `wait` twice before typing into `liuyan` and tapping `go`. Afterwards it scans `MallRoutes.orders` for an order with a non-empty `address_id`. One back after saving probably returns to the order confirmation screen. The second back then leaves that screen, so `liuyan` and `go` are not there, no order is created, and `id` stays null. I'll drop one back/wait pair so the note is typed and the order is submitted on the confirmation page.

I could instead loop `back` until a confirmation activity is on top, as the cleanup loop does with `BusinessActivity`. But the rest of this test is a fixed step sequence, and one fewer step matches that style. The cleanup loop afterwards still backs out to `BusinessActivity` however deep the stack is, so it needs no change. The test should pin down that an order with an `address_id` exists after `go`. Ideally it also checks that the note was carried through.